The scroll listener in TestFragment switches on raw integers 0, 1 and 2 for the RecyclerView scroll state, and the factory method's parameter is called `param1`. Both make the code hard to read. Readers should see at a glance which scroll state each branch handles and what the argument means, with no change in behaviour.

Right now onScrollStateChanged switches on newState with case 0, 1 and 2. Chinese comments label them as stopped, dragging and flinging. Only the idle case does anything: it calls recyAdapter.setPlayIndex(firstVisibleItem). The other two just break. RecyclerView already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these states. Using them makes the switch explain itself and stops anyone misreading the magic numbers. These are compile-time constants, so they work as case labels and the control flow stays the same. I'm leaving the existing comments alone.

I'm also renaming newInstance's parameter from param1 to type, since it is stored under SEARCH_TYPE. That is only a local name, so callers are unaffected. Nothing else needs to change, and no new test is needed. If a test exists, it only has to show that the idle state still sets the play index.